The tea house table view has two problems. The page count is one too high when the highest seat number falls exactly at the end of a page. Also, each time the current floor index is looked up, the stored floor list permanently gains an extra entry. Page counts should match the seats actually present, and reading the floor index should leave the table info unchanged.

In `getFloorIndex`, I take `thTableInfo.floorList` and call `add(0, -1)` on it so that index 0 stands for floor -1. That list is the shared one, though, so each call inserts another -1 at the front. The floor data gets corrupted and later index lookups drift. I'll copy it into a new `ArrayList` before inserting. That keeps the existing offset logic and leaves the model alone. It also avoids the chance that `add` throws on a list that can't be resized. A copy is simpler than rewriting the index math without the sentinel.

In the page-count method, a seat beyond `defaultPageNum` pages of capacity gives `number / (rows*2) + 1`. With 3 rows, seat 20 gives 4, which is right. But seat 24 also gives 24/6+1 = 5, when seat 24 is the last slot on page 4. Seat numbers start at 1, so the page index has to come from `number - 1`. The comment's example needs updating to show the same formula.

One existing behaviour stays: the loop returns on the first seat past capacity in list order, not the largest one. I'm not changing that here. Tests should check that seat 24 gives 4 and seat 25 gives 5 with 6 seats per page, and that repeated `getFloorIndex` calls give the same result without growing `floorList`.